The draw method of ShadowDrawable is cluttered with casts that do nothing: a null is cast to Shader when the paint's shader is cleared, and nearly every rectangle and gradient coordinate is wrapped in an explicit float cast. The noise makes the shadow geometry hard to read and review, and it hides the simple arithmetic behind the two fade strips. I want the method cleaned up so the coordinates read as plain expressions, with exactly the same rendering as today: same fill rectangle, same gradient, same strip positions.

Right now draw clears the paint's shader with a null that carries a Shader cast, fills a rectangle from (inset, inset) to the bounds' right and bottom, then picks an orientation and builds a LinearGradient whose end point is either (fadeWidth, bounds.bottom) or (bounds.right, fadeWidth). It then computes left, top, right and bottom for the second strip, which sits inset in from the far edge. Every one of those int-valued operands, bounds fields, inset and fadeWidth, is explicitly cast to float, and the compound ones like bounds.right - this.inset - this.fadeWidth are cast after being summed in int.

None of these casts change anything. Assigning an int to a float local, or passing ints where drawRect expects floats, is an implicit widening conversion in Java and yields the same value as the explicit cast. For the compound expressions the subtraction already happens in int before the cast, so dropping the cast keeps int arithmetic followed by the same widening. The null cast only matters when there is an overload to disambiguate, and setShader takes a single Shader parameter, so a bare null resolves the same way. I am confident enough in this that I am not reaching for a different approach, such as converting the fields to float or introducing a RectF; that would change types and storage rather than just readability.

The one place to think carefully is drawRect, since Canvas has overloads taking a Rect or RectF plus a Paint alongside the four-float form. With four numeric arguments and a Paint, only the float form applies, and ints widen into it, so overload choice is unchanged. I should still confirm that inset and fadeWidth are really ints, probably they are, given the existing casts; if either were a long, widening to float would still compile and behave identically to the cast.

Because the output must be identical, a test should pin geometry rather than code shape: for bounds 100 wide by 40 tall, inset 4 and fadeWidth 1, the strips are horizontal and cover y 0 to 1 and 35 to 36, and the fill runs from (4, 4) to (100, 40). A tall bounds case should cover the vertical branch the same way.